The menu permission screen in the moim settings still depends on a custom fragment stack wrapper and a separate auth-label helper for closing itself and for labelling the read, write and comment-write sliders. It should work with the standard AndroidX fragment back stack and take permission names from the shared moim utilities, like the rest of the moim code. Back, confirm and the static result path must still close the screen, and must still do nothing when the fragment is detached. Slider captions must keep showing the right permission name for the moim.

Today MoimAuthFragment closes itself in three places: the back handler, the confirm branch after listener.onConfirm(menuAuth), and a static path that receives a fragment as frag and delivers a result. Each one assigns getFragmentManager() to a FragmentStackManager and then calls enqueue with a new PopOperation(null, -1, 0) and false. The class extends androidx.fragment.app.Fragment, whose getFragmentManager() returns an AndroidX FragmentManager. Putting that value into a FragmentStackManager variable only works if that custom type fits what the framework returns, which I doubt, so this code is probably tied to a wrapper the project is moving away from.

Each pop is meant to remove only the top entry, and a null name with a flag of 0 says as much. AndroidX FragmentManager.popBackStack() with no arguments does the same thing: it pops the top back stack entry, and the work is queued rather than run at once. So the plain call keeps the behaviour the comments describe, a queued pop that is skipped when there is no manager. I will use popBackStack() and not popBackStackImmediate(). The immediate form would change timing inside click handlers and right after the listener callback, and the old call was also queued. I also do not want popBackStack with a name and POP_BACK_STACK_INCLUSIVE, because nothing here pops back to a named entry. I need to add the androidx FragmentManager import.

The null checks on getFragmentManager() and frag.getFragmentManager() stay as they are. That keeps the case the comments care about: when the fragment is detached, no pop happens, and in the static path the result is still delivered. The comment about "the stack manager's queue" will be a little out of date once the wrapper is gone, so I should reword it to refer to the fragment manager's queue. One more point: the queued AndroidX pop probably refuses to run after onSaveInstanceState. I should check what the old enqueue call did with its false argument, to make sure the back and confirm paths are not being called in that state.

The slider captions have the same kind of dependency. Every OnAuthChangedListener, in both the normal menu mode and the album or membership mode, builds its text with getString and a format resource such as moim_menu_auth_read or moim_membership_menu_auth_write. The argument for that format comes from AuthLabelHelper.getAuthLabel(getContext(), moimIdx, authType). I will switch all of them to MoimUtils.getAuthName with the same three arguments. Before I rely on it, I need to confirm that MoimUtils.getAuthName exists with that signature and returns a string for the format slot, and that it resolves custom auth names per moim the same way the old helper did.

The rest of each listener stays the same. The read listeners still update menuAuth and, where relevant, cap the write and comment sliders with setMaxAuthType. In album mode the write listener still copies its value into commentWriteAuth. If AuthLabelHelper and FragmentStackManager are being retired, I should search for other callers. Any other fragment or adapter that uses them has to move too, or the build will break.

For tests I want four things pinned down. Pressing back with the fragment on a back stack removes exactly one entry. Confirming calls onConfirm with the edited MoimMenuAuth and then pops once. The static result path still delivers its result to a detached fragment and does not throw. Each slider caption matches the format string filled with MoimUtils.getAuthName for the chosen authType, in both modes, including after a read change lowers the ceiling of the other sliders.